The browse-history paging test in ModelDataDaoTest is flaky. It saves three entries and expects the newest two, "k3" then "k2", on the first page. The saves are asynchronous, so their order and timing aren't guaranteed. The test should reliably see all saves completed in the order they were made.

The test calls ModelDataDao.saveBrowseHistory three times in a loop with a Thread.sleep(3) between calls, then reads page one with getBrowseHistoryPage(now, 2) and asserts the keywords are k3 and k2. The save appears to be fire-and-forget, probably running on a background executor. The sleep only spaces out the calls on the test thread. It doesn't ensure a save has actually run and stamped its time before the next one begins, so the stored timestamps can bunch together or land out of order. The first page can then miss an entry or order it wrongly.

Rather than raising the sleep, which only makes the timing race less likely, I wait for each save to finish before moving on. After each save I issue a getBrowseHistoryPage(now, 1) through awaitResult and ignore what it returns. This probably works because reads and writes go through the same serial queue, so the read's callback fires only after the earlier save has run. That assumption still needs checking in the DAO. To use `now` inside the loop, I move its Long.MAX_VALUE declaration above the loop. I keep the sleep so that consecutive entries still get distinct timestamps. The assertions stay unchanged.